The OID log handler has several edge cases with no test coverage. A series whose id is a prefix of another's, such as 2 and 23, could pick up the other's files. A non-numeric DebugLevel setting might stop logging. Messages with stray braces, or records that carry only an exception and no text, could be mangled or dropped. These behaviours should be pinned down by tests.

The existing tests cover series counts and rotation for ids like 78 and 79. They do not cover ids that share a leading prefix. File lookup for a series probably matches on a name prefix, so the files for id 2 could match those for 23. I want a test that publishes from handler 23 first, then from handler 2. It should check that each series has exactly one file and that the file for 23 never contains "from 2,". The trailing comma matters, because "from 2" alone is a substring of "from 23". Next, a DebugLevel value that does not parse as a number should fall back to the default level and not throw. So with "80.DebugLevel=high" the handler must still write ",7:started,". That is the length-prefixed message form the output appears to use.

The last test pins message handling. A message like "can't parse {x" has an apostrophe and an unmatched brace, which a message-format step would probably choke on, so it should come out verbatim as ",14:can't parse {x,". A SEVERE record with a null message but a thrown IllegalStateException should still be written, with its " Exception: ..." part. These tests pin down behaviour the handler is expected to have. They exercise it only through configure, publish, close and series, so no production code changes are planned.